The feed activity model and the other response models mark their JSON keys with annotations from the vm package (JsonKey, and JsonFieldName in some classes). Gson, which the app probably uses to parse responses, ignores these. Keys must bind to these fields under the Gson parser. This must hold even where a field name differs from its key, as with is_read and isRead in the notification model. It must also survive later field renames.

ActivityDataModel marks every field with vm.JsonKey carrying the snake_case key, such as like_status, in_watchlist and watching_at. The review models do the same, and NotificationDataModel uses vm.JsonFieldName. What reads these annotations is unclear, and a Gson-based parser would not honour them. In ActivityDataModel every key happens to match its field name, so Gson's default field naming probably binds it today by accident. NotificationDataModel is different: is_read maps to isRead, and there the mapping breaks. I am switching each annotation to Gson's SerializedName with the same key string. The annotation stays on the field, no rename is needed, and the getters and setters stay as they are. I am not dropping the annotations and relying on field names. That would break isRead and would tie the wire format to Java identifiers.

Fields that carry no annotation, such as ads and viewMoreClick, keep their current behaviour, and I leave them untouched. The other model classes need the same edit. I still need to check that Gson is a declared dependency and that nothing reads vm.JsonKey or vm.JsonFieldName by reflection. A test should parse sample JSON into ActivityDataModel and assert that the strings and the primitive booleans (in_watchlist, watching_now) land correctly. It should also confirm that is_read in a notification payload sets isRead.